The radio activities still pass bare numeric literals to Android APIs: -1 for inflated view ids and 0 for the shared-preferences mode. Readers have to know or look up what these numbers mean. Replace them with the framework's named constants so intent is obvious, without changing behaviour.

In Radio92502 the control stub is set up with setInflatedId(-1), and the comment above it has to explain that this keeps the root id from radio_controls. getAudioPreferences opens the "net.mivorio.dev260045.app459998.AudioActivity" preferences with mode 0. Both values are correct. View.NO_ID is -1 and Context.MODE_PRIVATE is 0, so using the names changes nothing at runtime and only makes the code readable. The existing comment about -1 can probably stay, since it still describes the behaviour.

The sibling activities (Radio92552, Radio92547, Radio190661) get the same treatment: visibility literals become View.GONE or View.VISIBLE, toast durations become Toast.LENGTH_LONG or LENGTH_SHORT, and comments that decoded the numbers can go. I need to check that Context is imported in this file. There is nothing new to test. Existing behaviour should stay identical: the stub inflates with its layout id, and the preferences remain private and shared under the same name.